Three problems in how the app shows ads. When the script asks whether a rewarded video is ready and it isn't, the toast and reload run on the Cocos GL thread, which has no Looper, so that path can fail instead of retrying. Every call to load a native ad slot leaves the slot's old hidden view in the frame, so unused views build up. The native banner computes its image width and height but never hands them to the ad, so those sizes are not passed on. All three should work: a clean retry, one view per slot, and the computed banner size.

When the ad is not ready, isRewardVideoAdReady currently does three things right away on the calling thread: it calls showToastTest with the "激励视频还未准备好" message, clears isSecondLoadReward, and calls loadRewardVideoAd. The script calls this method from its GL thread, and that thread has no Looper. A toast needs a Looper, and the ad load creates a new mRewardVideoAd, which probably also expects the UI thread. So the not-ready path is the one most likely to fail. The not-ready branch is also the only one with side effects. The method uses `app` elsewhere, so the fix is to post those three steps together with app.runOnUiThread and still return false straight away.

I considered posting only the toast. But the load replaces a static field that the UI thread also reads, and clearing the retry flag belongs with the load that re-arms it. So all three move together, and I add a sentence to the doc comment saying the method may be called from the GL thread. One side effect: right after the call returns, isSecondLoadReward and mRewardVideoAd may still hold their old values until the UI thread runs the posted work. The return value does not depend on them, so this delay seems fine.

In loadNativeAD, each branch ("redPacket", "withdrawOther", "withdrawHome", "result") builds a new ATNativeAdView, assigns it to the static field, and only then checks whether it has a parent. A view that was just created never has one, so the removeView never runs. Meanwhile the previous view for that slot stays in mFrameLayout, hidden but still attached, each time the slot reloads. The check has to run before the field is reassigned, so it looks at the old view. It also needs a null guard, because on the first load the field is still null. I apply the same reordering to all four slots so they behave the same, and I update the doc comment to say the slot's previous view is taken out of the frame. Unknown types still build nothing.

I could instead reuse the existing view rather than create a new one. But other code probably renders into the view and counts on getting a fresh one for each load, so I keep the current create-and-replace behaviour and only clear out the old view.

The banner fix is small. The code builds localExtra with tt_image_width set from adWidth and tt_image_height set from screenHight minus bannerTop, and then calls mNativeBannerView.a(null), so those values are thrown away. Passing localExtra fixes it. The call is already inside a try/catch that prints any exception, and I leave that as it is.

For tests, the rewarded case should call isRewardVideoAdReady from a plain Thread that has no Looper, join it, and check that the result is false. Only after idling the main looper should it check that the toast text matches and that mRewardVideoAd is a new instance that loads. The idle has to come before those checks now, because the work is posted. For native slots, a useful test loads the same type twice and checks that mFrameLayout's child count goes up only once. Another test could check that the banner receives the size map, not null, if the SDK shadow can capture that argument.